When a signer comes back from the cloud signature provider's authorization page, redeeming the authorization code for a delegated token fails. The redirect URI sent in the token exchange doesn't match the one used in the authorization request. The exchange should succeed so the signing process can continue.

Right now the code calls oAuthClient.exchangeAuthorizationCode with authCode, the bare redirectBaseUrl and the PKCE code verifier from signerSelection. OAuth requires the redirect_uri in the token request to be identical to the one in the authorization request. The authorization request probably sent the user back to the SignatureProcess UI path, which ends in the auxId carried as state. Sending only the base URL probably makes the provider reject the code, so no SAD or credential ID ever comes back.

The fix is to build the same full URI here: redirectBaseUrl plus "/rest/signatureportal/v1/ui/SignatureProcess/" plus signerSelection.getState(). Ideally the string would be shared with wherever the authorization URL is built. That builder still needs a look to confirm the path matches character for character, including any trailing slash and whether redirectBaseUrl already ends with a slash. The state must be the stored auxId, not a regenerated one. A test should check that the redirect URI passed to exchangeAuthorizationCode equals the one used for authorization.